The local array handed to the XML downloader is called `DowloadMode` in StartActivity and across the other screens. The name is misspelled, and it holds more than a mode: a URL and a mode string. Give it an accurate, correctly spelled name everywhere so the download calls read clearly.

In StartActivity, the login path sets `MyDownloadXML.delegate` to the activity. It then builds a two-element string array, with the URL from `CommonClass.CreateMobileLoginUrl` first and "mobilelogin" second, and passes it to `MyDownloadXML.execute`. The array is named `DowloadMode`. That name is misspelled. It is also misleading, because the first slot is a full query URL and only the second is the mode. The same name is used in LoginFragment, ThreadListActivity, ThreadActivity, CreateMemeActivity, ShareActivity and probably elsewhere, so fixing one file alone would leave the codebase inconsistent.

I'm renaming it to `DownloadParams` in every caller. The array's contents, its order and the execute calls all stay the same. Each variable is local, so nothing outside each method depends on the name. I'm not changing `DownloadXML`'s interface to take a URL and a mode separately. That is a larger change than a rename needs. No behavioral test applies. A compile check, plus a search for any remaining `DowloadMode`, is enough.